BackIconTracker's onDestinationChanged listener still takes the destination type from the old navigation package. That no longer matches the navigation controller package it now works with, so the listener cannot register against the controller's destination callbacks. It should accept the controller package's destination type.

BackIconTracker.onDestinationChanged takes a NavControllerBase from app.dordevik.state but a NavDestination from app.navigation. The rest of the method reads the controller, checks its parameters, and leaves the back-icon flag in backIconState alone when the route matches BottomSheetNavigator's simple class name. Otherwise it shows the icon only when a previous back stack entry exists. The mismatch is in the destination type. The controller probably reports destinations as app.dordevik.state.Destination, so the listener signature has to use that type too. An adapter or cast is not worth it when a type swap fixes it.

I change only the import and the parameter type and leave the body as it is. I still need to confirm that Destination exposes the route accessor the method body uses, in the same form. Call sites and the listener interface elsewhere need updating too. A test should pin down that the bottom-sheet route keeps the flag unchanged and that other routes set it based on the previous back stack entry.